The text/title clip code no longer matches the keyframe container it depends on. It still calls the container by its old method and field names for tracks, keyframe type and keyframe time. Other classes that share that container, such as the audio effect clip, the layer-group creator and the template parser, are moving to the current names. Title keyframes need to keep working the same way: copying a clip, syncing transform and opacity keyframes into title data, building the mask, adjusting offsets and opacity scale, and pruning invalid keyframes. The clip's public keyframe accessors also need to keep their signatures.

Right now `TextClip` talks to `keyframeSet` in the old vocabulary. It uses `getKeyframes(track)` when it wants a plain collection of keyframe objects, and `getTrack(track)` when it wants the sorted time-to-keyframe map. It reads `keyframe.type` to tell transform from opacity, reads `kfTransform.time` for the keyframe's time, and calls `clearTrack` to empty a track. The container now names these differently. `getKeyframeValues` returns the collection, `getKeyframes` returns the map, the type field is `keyFrameType`, the time is `position`, and tracks are dropped with `removeTrack`. The neighbouring classes are moving at the same time: `MovieEffectClip` uses `Keyframes`, `getTrackNames` and `getKeyframeValues`, and `LayerGroupCreator` iterates `getKeyframeTrack` and reads `position`. `TextClip` has to follow or it stops building.

The trap is that `getKeyframes` exists under both the old and new vocabulary with a different return shape. A blind search-and-replace could leave a call that used to mean "collection" now returning a map, or the reverse. So I go call by call. Any place that loops over keyframe objects gets `getKeyframeValues`: the copy loop, the mask collection, the title-data sync for both transform and opacity, and the offset and opacity-scale adjustments. Any place that needs the map or keys by time gets `getKeyframes`: `hasKeyframeTrack`, `getTransformMap`, `getTransformKeyframe`, and the three tracks in `removeInvalidKeyframes`. The public accessors `getKeyframeTrack`, `getTransformMap` and `getTransformKeyframe` keep their signatures, because `LayerGroupCreator` and the template parser call `getKeyframeTrack` by name.

I considered adding thin old-name wrappers to the container instead of touching every caller. I'm not doing that. It would keep two meanings of `getKeyframes` alive side by side, which is exactly the ambiguity that makes this error-prone. The other callers are already being moved to the new names too.

`removeInvalidKeyframes` needs care. It grabs the track map, empties the track, then walks the grabbed map and re-adds only the valid keyframes. That only works if the local map still holds its entries after the track is emptied. If `clearTrack` cleared the live map in place, the loop would have walked nothing. `removeTrack` probably just detaches the map from the set, so the local reference survives and `addKeyframe` recreates the track. I still need to confirm that `addKeyframe` recreates a missing track. I also need to check what `getKeyframes` returns for a track that was never created. The three `isEmpty` checks assume it isn't null. `hasKeyframeTrack` is fine either way, because it checks `getTrackNames().contains` before touching the map.

Swapping `time` for `position` has to hit every title-data setter: pos X/Y, width/height, rotation, opacity and the mask `keyFrames.put`. A missed one would compile only if `time` still existed, and would then feed a wrong key. The `keyFrameType` checks in the copy loop matter the same way. If the type comparison were wrong, transform and opacity keyframes would silently be dropped from the copy.

Tests should pin down the following. A copied clip keeps both its transform and its opacity keyframes at the same positions. Title data gets pos, size, rotation and opacity keyframes at each keyframe's `position`, and partial keyframes touch only their own channels. The mask parameters are keyed by `position`. `removeInvalidKeyframes` keeps valid entries and drops invalid ones in all three tracks, and does not empty a track that holds only valid keyframes. `hasKeyframeTrack` returns false for both an absent track and an empty one.